Quick taps and key presses in the mouse screen sometimes reach the PC wrong. A fast click can arrive as button-up before button-down, or as the same command twice with the other one missing. Typed characters and scroll steps can also come out of order or get lost, and pointer moves can jump. Every command should reach the PC exactly once, carry the value it had when the user acted, and arrive in the order the user acted. This matters most for press and release pairs, where the PC can be left holding a button down.

Today every user action in `MouseActivity` works the same way. It assigns the shared `pendingCommand` field and then starts a brand new `Thread` running a `SendCommandTask`. That task opens a fresh connection to port 5100, reads `pendingCommand` inside `run()`, prints it as one line and closes the connection. The class comment says this outright: the field is read when `run()` executes, not when the task is made. There are two separate problems here.

The first problem is that the value is read late. If the user produces two commands in quick succession, for example `me:ld` then `me:lu` on a fast tap, or a stream of `me:x:...,y:...` moves, the UI thread can overwrite `pendingCommand` before the first thread gets to it. Both threads then send the second value and the first one is lost. The second problem is ordering. Independent threads that each open their own socket have no guaranteed start or connect order, so even when the values are right, a release can reach the PC before its press.

I fix the value by having `SendCommandTask` capture `pendingCommand` into a final field when it is constructed, on the UI thread right after the assignment. `run()` then sends that captured string. One call site currently builds the `Thread` before assigning `me:ld`. That order was harmless under late reading, but with capture at construction it would send the previous command. So every call site must assign first and build the task second, and I update the comment to describe the new rule.

I fix ordering by sending all tasks through a single-thread executor. Submissions on the UI thread run one at a time, in submission order, on one worker, and each connection finishes before the next one opens. I considered locking around the send or keeping my own queue and worker. The executor gives me FIFO order and a reused thread with less code, and it stops spawning a thread per mouse move. I make it static so that activity instances share one ordered stream to the PC rather than each holding its own thread. I don't shut it down, because a static executor is not tied to any one instance's lifecycle.

There are edge cases. Commands now serialize behind slow or failing connects, so a burst of moves on a bad network builds a backlog rather than racing. I accept that, because dropping or reordering is worse for press and release pairs. `run()` already swallows all errors, so a failed send should not stop later tasks, and a single-thread executor would replace its worker anyway if something escaped. The guard on `hostAddress` stays as it is, and so do the call sites that skip sending when no host is set.

A test should issue two commands back to back, such as a press then a release, against a local listener. It should assert that both lines arrive, each exactly once, in that order. A second check should build a task, then reassign `pendingCommand`, and confirm the task still sends the original value. I also want to run a rapid sequence of moves and check that the received lines match the issued ones one to one.